The rect-cropping utility in RectUtil centres the crop correctly only when the input rect starts at the origin. For a rect with a non-zero left or top, the cropped rect lands in the wrong place. The crop should stay centred inside the given rect wherever that rect sits.

The method compares rectRatio with the target ratio. When the rect is wider than the target, it keeps the full height and trims the width; otherwise it keeps the width and trims the height. The offset it computes for rectRet.left or rectRet.top is just half the surplus, (rectWidth - ratio * rectHeight) / 2f or the matching height expression. That value is measured from zero, not from rect.left or rect.top. So any rect away from the origin gets a crop shifted back toward the origin, possibly outside the source rect.

The fix is to add rect.left or rect.top to that offset. The right and bottom edges are computed from rectRet.left and rectRet.top, so they follow without further change. I'm also updating the comment to say the crop is centred wherever the rect lies. The 400x200 example still holds for a rect at the origin. Callers may have been working around the old offset, so they probably need a look. A test should pin down an offset rect in both branches, for example 400x200 placed at left 50 with ratio 1, expecting left 150 and right 350. It should also cover a tall rect with a non-zero top.